After the promo carousel's categories refresh, pages the pager has already created keep showing the old images. When the new list is shorter, taps on those stale pages are silently ignored. Every visible page should show current data and respond to taps after a refresh.

Right now updateItems swaps in the new list and calls notifyDataSetChanged. The adapter keeps the default getItemPosition, though, and the pager only rebuilds pages it thinks have changed. So existing pages keep their old image views. Each ivPromo stores its creation-time position as a tag, and the click handler reads that tag back against the current items. If the list has shrunk, that index can be out of range, and the empty catch drops the tap without any sign.

The simplest fix is to override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate every page on each update, so images and tags always match the current list. I could instead re-read or bounds-check the tag in the click handler, but that would still leave stale images on screen. Rebuilding every page costs a little, but the list is small and updates are rare.

The stale comments in updateItems and instantiateItem need rewriting. A test should update to a shorter list, then check that the visible pages show the new images and that each tap resolves to a valid item.